The request builder keeps its own copy of the work-spec model: a local spec record, constraints, data, backoff mode, quota policy and work state. The rest of the engine is moving onto the androidx work-runtime library's types and its WorkManager implementation, so requests built here no longer match what the scheduler and database code expect. The builder should produce requests backed by the library's own spec, constraints and data, with the same validation, trace-tag defaulting and backoff rules as today. One model keeps the two from drifting apart, and requests flow straight into the library.

Today the builder seeds its config with a local WorkSpecRecord built through a long positional constructor. That call passes mostly nulls and zeros plus a trailing mask value. In build() it reads the record's fields directly: constraints.requiresIdle, contentTriggers, requiresBatteryNotLow, requiresCharging, expedited and traceTag. Then it clones the record under a fresh UUID by pulling every field and calling the positional constructor again, with another mask. The backoff and initial-delay setters write backoffMode, backoffDelay and initialDelay on the same record, and the backoff setter logs warnings under WorkSpecRecord.LOG_TAG.

This needs to change because the neighbouring code now speaks the library's types. The task-reading code decodes rows into WorkInfo.State and Data. The background task holds a WorkManagerImpl and calls Schedulers.schedule with its configuration, database and schedulers. A request carrying the local record would not match them. So the builder should hold an androidx WorkSpec and use Constraints, Data, BackoffPolicy, OutOfQuotaPolicy and WorkInfo.State.

The library's two-argument WorkSpec(id, workerClassName) covers the initial seed and replaces the masked call. I keep the build() copy as an explicit field-by-field copy rather than reaching for some other shortcut. That keeps the semantics visible: a new id, fresh Data and Constraints copies, and every scheduling field carried over. The library names differ, so the copy reads inputMergerClassName, intervalDuration, flexDuration, runAttemptCount, backoffPolicy, backoffDelayDuration, minimumRetentionDuration and outOfQuotaPolicy. Where the library exposes accessors I use them: getPeriodCount, getNextScheduleTimeOverride, getNextScheduleTimeOverrideGeneration, getStopReason and get/setTraceTag. The constraint checks become method calls: requiresDeviceIdle(), requiresBatteryNotLow(), requiresCharging() and getContentUriTriggers(). The log tag comes from Logger2.tagFor("WorkSpec").

The library constructor has a slot after periodCount that the local record did not feed. I pass 0 there, which is probably the generation. The library's spec has no backoff-on-interruptions flag, so that value is dropped and kept only as a null local with a note.

Several edge cases must keep working. The idle-plus-backoff rejection still keys off this.flag, which only setBackoffMinutes sets. Expedited work must still fail when any constraint other than network or storage is present. When no trace tag is set, it still defaults to the last segment of the worker class name. That path now iterates kotlin IntRange values and slices with getFirst() to getLast() + 1, because the bounds are inclusive. Any tag longer than 127 characters, set or defaulted, is still cut to 127. The backoff delay is still clamped between 10000 and 18000000 ms, with a warning on each side. setInitialDelay still fails when the delay would overflow against the current time.

Other places must move along with this. Anything else that builds, reads or persists the local record, its constraints or its data types needs a look, because those types should end up unused. The mask-based defaults also need checking, since I can't confirm what each masked field defaulted to. Tests should pin down these behaviours:
- setting backoff and then an idle requirement makes build() fail;
- an expedited request with a charging constraint fails;
- a null tag on a.b.Worker yields "Worker";
- an overlong tag is cut to 127 characters;
- backoff values outside the bounds are clamped and come out as BackoffPolicy.EXPONENTIAL;
- after build(), the builder's spec has a new id, and changing it does not alter the request already returned.